The dubber item binding still calls helpers with unclear names, l.a.a for loading drawables and e0.f_2.V / e0.f_2.P for setting text and end drawables on TextViews. Sibling binding classes are moving to the standard AndroidX data-binding and AppCompat APIs. This one should follow, so the generated-style code is readable, matches the rest of the bindings, and doesn't depend on those opaque helpers.

Right now DubberItemBindingImpl picks the rate icon with l.a.a(context, id). It chooses icon_level_a_dubber when dubberRateInt1 is true and icon_super_dubber otherwise. When the 0x3L dirty flags are set, it loads the avatar placeholder through the same helper. It also pushes dubberIntro and dubberName into the intro and name views via e0.f_2.V, and sets nameDrawable on name via e0.f_2.P. From how they are used, V is probably a setText adapter and P a setDrawableEnd adapter, while l.a.a resolves a drawable from a context. That matches the replacements made in DubbingTaskItemBinding, where the same calls become AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I map the calls one-to-one to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableEnd, fully qualified as the other item bindings do, so no imports need touching. The branch conditions and dirty-flag masks stay as they are, so nothing changes in when or what gets bound. I still need to confirm that P really sets the end drawable and not the start one, because a mistake there would quietly move the icon. A test should inflate the item, bind dubbers with rate 1 and with another rate, and check the drawable, intro and name text. It should also confirm the placeholder appears when the avatar URL is null.